The board screen keeps a field that records the previously chosen label, and the news screen keeps one for the previous category. They are assigned in several places, but nothing seems to read them. This dead state confuses readers, who may think label or category switching depends on it. The fields should go away, and label, board and category switching should behave exactly as it does now.

In the board screen, prevLabelId is set to labelId in changeDiscuz before labelId is reset to 0. It is also set in the click handler for a custom label before the new id is taken from the view's tag. In the adapter-swap branch it is set when the list switches to labelAdapter or back to pullAdapter. The decisions themselves all depend on labelId, on whether the wrapped adapter is already the one shown, and on noMore and reloadOnRetry. So prevLabelId probably has no reader. The same holds for prevCategoryId in the news screen, which is assigned only in the category label click handler. I still need to search both classes, including any saved-state or callback code, to confirm that nothing reads either field. Only then can I drop the declarations and every assignment.

I am removing the fields rather than putting them to use. Nothing in the logic needs the previous value, and keeping a stored value that is never read only invites wrong assumptions. No other lines change, so labelId, categoryId, the adapter swaps and leaveSelectedLabel behave as they did. A test or manual check should switch boards, pick custom labels and return to 综合, then confirm that the right adapter is shown and refreshed. It should also check that switching news categories still reloads the content.